The response body streaming loop in `Response` uses confusing variable names. `pending` holds the count of bytes just read, and `pos` holds how many bytes are still left to send. A reader would expect the opposite meanings, so the progress math is hard to follow. Rename them so each name says what it holds, without changing behavior.

In the streaming loop, `pos` starts at the body size, taken from Content-Length or from `available()`. It shrinks by the number of bytes each `read` returns, and the loop runs while it stays above zero. It is really a countdown of bytes left, not a position. `pending` is the byte count just read and written. The progress offset is worked out as `size - pos`, which only makes sense once you realize `pos` means "remaining". I'm renaming `pos` to `remaining` and `pending` to `read` throughout. That covers the value passed to `DownloadStartTask`, the chunk bound on `data.read`, the `read <= 0` break, the `outputStream.write` length, and the offset sent to `DownloadProgressTask`.

This is a pure rename local to the method. Nothing else references these locals, so no other file needs touching. Every comparison and bound stays the same: chunks are capped at the 16384-byte buffer, the loop breaks on a non-positive read, and progress is posted only for GET transfers. Existing tests of full and partial body delivery should still pass. Any test should confirm that start and progress callbacks report the same size and offsets as before.